The person info screen no longer matches its view model's API. The re-share action, the delete confirmation and the permission change call member operations by names the view model does not expose the way the screen expects, so the screen must line up again.

Today the menu handler calls viewModel.reInviteMember() for the re-share item, and the delete confirm dialog calls viewModel.deleteMember(). The permission picker calls viewModel.setSelectedIdentity(item.type) before viewModel.updateMemberPermission(item.type). The view model probably names these operations reInviteMemberMessage and deleteMemberMessage, and exposes selectedIdentity as a plain mutable property rather than through a setter, so these call sites are out of step with it. Several other screens have drifted the same way, such as room lists, wallpapers, product devices and room details, so this fits a wider alignment of callers with their view models.

I could add alias functions to the view model, but that keeps two names for each operation, so I will update the callers instead. The ordering has to stay: selectedIdentity must be set before updateMemberPermission runs, because the update collector copies it into the cache when the request succeeds. Loading still shows before each request. A test should check that re-share and delete each start the matching request after showing loading, and that a permission change stores the chosen type before the update request is sent.